ShareValidationActivity is wired to its presenter through types whose names have nothing to do with share validation. It implements a view contract taken from a class named after car-card upload view binding, and it builds its presenter from a class called getIndex. Anyone reading or changing the validation screen has to chase unrelated-looking names to find where the next and resend requests go. The activity should refer to its contract and presenter by names that say they belong to share validation. Its behaviour must not change, including the click handling and the resend countdown.

Right now ShareValidationActivity implements UploadCarCardTopActivity_ViewBinding.write. It keeps its presenter as an UploadCarCardTopActivity_ViewBinding.CustomActionResultReceiver and creates it in onCreate with new getIndex(this, message). The btn_next branch copies that presenter into a local of the same nested type before it sends the national code and the typed text. None of this is wrong at run time. The names simply point a reader toward car-card upload screens and an index helper, when they are really this screen's contract and presenter. The sibling screens are getting the same treatment: ShareRequestActivity moves to ShareRequestContract and ShareRequestPresenter, and the transaction fragment moves to PaymanTransactionListContract and PaymanTransactionListPresenter. So I want the same Contract and Presenter pattern here.

My plan is to rename the types themselves to ShareValidationContract and ShareValidationPresenter. Adding wrapper classes or aliases would leave two names for one thing. I am keeping the nested member names, write and CustomActionResultReceiver, as they are. They are unclear too, but renaming them touches every implementer and caller of the contract, and that is a separate step. Inside this activity I only update the import lines, the implements clause, the presenter field type, the constructor call and the local in the click handler. The branch counters sMode and sIndex and their arithmetic stay untouched.

Outside this file, the renamed classes and every other place that still uses the old names probably need updating. The o package names ShareValidationActivity and ShareValidationActivity_ViewBinding were used for PlaqueActivity's listeners, which are moving to TrafficPlanPlateLetterListener and TrafficPlanCityListener, so I need to check for clashes there. A test should confirm that the presenter still receives the national code and the typed text on btn_next, including an empty string.